The participant-sorted act list item builds its display from ActInstance through accessors and a timezone constant that no longer match the model. These include getStartTime, getImageUrl, getDetail().location, getCreator() and Timezone.ALL_DAY_TIMEZONE. The item should read the current model: the start time, the head image, the location of the first calendar event and the publishing official account. That way the list compiles again and shows correct data, in line with the sibling act view models.

Today createFromInstance in ActSortByParticipantItemViewModel converts act.getStartTime() to millis. It takes the image from getImageUrl(), checks the all-day case against Timezone.ALL_DAY_TIMEZONE, reads the location from act.getDetail().location, and labels the publisher with act.getCreator().getName(). The ActInstance model now exposes getStart(), getHeadImageUrl(), getFirstCalendarEvent().locationName and getOfficialAccount(), and the default-timezone id is Timezone.defaultId. ActSortByDayItemViewModel is being moved to the same accessors. I keep this file aligned with it by doing a straight accessor swap, not a restructure. The time, location-label and price formatting stay exactly as they are.

There are edge cases. getFirstCalendarEvent() is dereferenced with no guard, so an act with no calendar events would probably throw. ActItemInOfficialAccountViewModel checks getCalendarEvents().size() first, and I should probably look at whether this list can ever hold such acts. getOfficialAccount() likewise needs to be non-null. The all-day check now compares against Timezone.defaultId, so whether that really means all-day should be confirmed. A test should pin down four things: the "时间：" string for both timezone branches, the location prefix only when locationName is non-empty, the publisher name from the official account, and "免费" versus the formatted price.